The network wait task class that the trade screens use for server calls does not build. It names the base task's nested types in a form the compiler rejects. It relies on two dialog listener classes, with unclear names, that do not exist. It also uses a field and a dialog method that the base task and the dialog helper do not have under those names. The class needs to compile again with its behaviour unchanged. Cancelling the progress dialog, with the back key or otherwise, must still cancel the task. A lost connection must still get one retry before the network error message is shown.

The class extends AbsAsyncWaitTask. It refers to that class's nested types as AbsAsyncWaitTask$TaskState and AbsAsyncWaitTask$ShowProgressDialog, both in its imports and in its signatures. Those names appear in the abstract resolveFailureState, in the constructor and in handleException. The constructor passes a timeout of 10000L and a factor of 2.0f to the base. Two dialog listeners are created from classes named AbsAsyncNetworkWaitTask$1 and $2. One is the public keyListener field, and the other is set as the progress dialog's cancel listener after createDialog. None of this resolves as source, so the file fails to compile.

Two more references fail to resolve. handleException assigns this.error, but the base task's stored exception is probably called exception, so I still need to check that in AbsAsyncWaitTask. showError calls dialogTool.dismiss(), and DialogTool probably offers dismissDialog(), so I need to confirm that there as well. Other files in the project are being moved to the current names on TradeSettings and DialogTool at the same time, so this is a naming mismatch and not a change in behaviour.

The nested types become plain dotted references, AbsAsyncWaitTask.TaskState and AbsAsyncWaitTask.ShowProgressDialog, and the bad imports go. For the listeners, I could write anonymous inner classes inline. Instead I'll write two small static nested classes, ProgressCancelListener and ProgressKeyListener, that take the task in their constructors. This keeps the same call shape at both places where they are used. It also matches how the delisted-warning handler is being handled alongside this class, and it gives each behaviour a name and a short doc comment.

ProgressCancelListener keeps the task. In onCancel it calls the class's static setNetworkFlag(task, false) and then task.cancelTask(). ProgressKeyListener needs no task. For any key other than KEYCODE_BACK it returns false, so those keys pass through. For the back key it returns true on both down and up, and it calls dialog.cancel() only on ACTION_UP. That way one press cancels exactly once, and the down event does not leak to the activity. Because dialog.cancel() fires the dialog's cancel listener, pressing back probably ends in ProgressCancelListener when keyListener sits on the same dialog. I still need to confirm where keyListener is actually attached.

The retry logic in handleException stays as it is. If the network is available, retryCount goes back to zero and the state comes from resolveFailureState. If there is no connection and retryCount is zero, the count goes up and the result is TRY_AGAIN. Otherwise the count resets, the stored exception becomes a TradeBaseException with an empty message, and the result is UNEXPECTED_FAILUR. showError then sees that TradeBaseException, dismisses any earlier dialogTool and shows the network message. After the fixes I also need to check that DialogTool still has showMessage with the signature used here.

A test should cover the handleException sequence with the network unavailable: TRY_AGAIN first, then UNEXPECTED_FAILUR with a TradeBaseException stored, and the counter raised after the first and reset after the second. It should also check that an available network resets the counter and delegates to resolveFailureState. For the key listener, a non-back key should return false, a back-key down should return true without cancelling, and a back-key up should cancel the dialog. For the cancel listener, the network flag should be cleared and cancelTask called. Finally, showError should dismiss an existing dialogTool before it builds a new one.